The TouchReleased script expression no longer fits the rest of the expression parser. Its neighbours, such as TouchX, TouchY, tween and the variable-declaration expression, are moving to the parser's renamed base class and shared token cursor, but this one still refers to the old ones and to the old touch-release helper. It needs to build against those names without any change in how it behaves in scripts.

Today TouchReleasedExpression extends NonInstantiatedExpression. It answers asBool, asFloat (1.0f or 0) and asString ("True" or "False") by calling TouchInput.isTouchReleased(0, 0) on every call, so the value is always live. Its make() advances Phrase.toke by token().length() to skip the 13-character "TouchReleased" token. The parser state now lives in the new c_Phrase class with its cursor in m_toke. The sibling expressions extend c_EX_NonInstantiated. The touch-release query is reached as bb_touch.g_GTouchReleased2. This class is one of the holdouts still pointing at the old names.

I keep the logic exactly as it is and only repoint the references: the base class, the three touch calls and the cursor advance in make(). The calls stay as three separate lookups rather than one cached read, because the class comment promises a fresh read on each evaluation. I still need to check that bb_touch.g_GTouchReleased2 takes the same (0, 0) arguments with the same meaning. The other expression classes not yet converted need the same treatment. A test should parse "TouchReleased" and check that m_toke moves by the token length. It should also check that the float and string forms follow the release state from one call to the next.